The IjkMediaPlayer adapter for the jzvd video player is written against short, unclear library names: it extends a_2, posts through b.a().k and calls f.c().e(), f.c().m(), f.c().C() and similar. The library's real API is JZMediaInterface, JZMediaManager and JZVideoPlayerManager, so the adapter probably does not line up with the library the app builds against, and nobody can tell which callback does what. The adapter should implement that named interface, including volume control, and forward every player event to the matching player method. Playback, buffering, seeking, errors and completion should behave as they do now.

Today IjkVideoPlayer extends cn.jzvd.a_2 and overrides methods named a, b, c, d, e, f and g. From their bodies I can map them. a() starts the player. b() builds and prepares it. c() pauses. d() reports whether it is playing. a(long) seeks. e() releases. f() and g() return the position and the duration, and a(Surface) sets the surface. The listener callbacks post to b.a().k and then call f.c() methods on the current player. These are e() for prepared, setBufferProgress, C() for seek complete, t() for size changed, m() for completion, b(what, extra) for errors and a(what, extra) for info. The video size goes into b.a().g and b.a().h. None of these names tells a reader what it does.

The fix is to write the class against the jzvd library's named surface. That means extending JZMediaInterface and overriding start, prepare, pause, isPlaying, seekTo, release, getCurrentPosition, getDuration and setSurface. Work goes through JZMediaManager.instance().mainThreadHandler, and the video size goes into currentVideoWidth and currentVideoHeight. The callbacks call JZVideoPlayerManager.getCurrentJzvd() with onPrepared, setBufferProgress, onSeekComplete, onVideoSizeChanged, onAutoCompletion, onError and onInfo. The interface also expects a setVolume(float, float) override. I forward it straight to mediaPlayer.setVolume. I considered keeping the short names and adding a thin wrapper around them. I decided against it because it keeps the unclear names in place and does not make the class match the interface it has to implement.

I also want the catch around setDataSource to call e.printStackTrace() instead of going through the desugar runtime's ThrowableExtension helper. The app has no need for that helper in its source, and the plain call prints the trace in the same way for this purpose. The failure handling itself stays as it is. The exception is printed, and no prepared callback follows.

Behaviour has to stay the same, so I keep each posted Runnable re-checking getCurrentJzvd() for null when it runs. The current player can change between posting and running. The onInfo rule stays: MEDIA_INFO_VIDEO_RENDERING_START goes to onPrepared, and everything else goes to onInfo. The mp3 test in onPrepared stays a case-insensitive substring check on currentDataSource.toString(). That means any source whose text contains mp3 still triggers onPrepared. onError still returns after posting, as before. The new setVolume, like start and pause, assumes prepare has already created mediaPlayer. Only release guards against null, and I leave that as it is.

Other files in the project are moving to named APIs in the same way. The Meiqia image loader moves to MQImageLoader with displayImage and downloadImage, and a Timber call moves to Timber.d. The jzvd dependency in the build probably needs a look, to confirm that the version in use exposes JZMediaInterface with setVolume, and mainThreadHandler and currentVideoWidth/Height on JZMediaManager. Anywhere else in the app that registers this adapter or touches the jzvd classes by their short names should also be checked.

A test should pin down the event mapping. With a fake current player in place, each IMediaPlayer callback should post to the main-thread handler, and the expected method should be called with the same arguments. Rendering-start info should reach onPrepared, and other info codes should reach onInfo. When no current player is set, nothing should be called. onVideoSizeChanged should store the player's width and height before posting. A source containing "MP3" in any case should trigger onPrepared from onPrepared. setVolume should pass both values through to the underlying player.